Callers of CzHttpNetworkUtils.checkNetworkInfo compare its result against bare numbers like -1 and 1 to mean "no connection" and "on WiFi". That makes the network checks hard to read and easy to get wrong. The checks should state their meaning clearly while behaving exactly as they do now.

Right now CzPurchaseView treats a result of -1 from checkNetworkInfo as "no connection". It does this both when it is constructed and in goAlipay, and in each case it shows the "请链接WIFI网络" toast. Other callers use 1 to mean WiFi. CzHttpClient.doRequest only downloads when the result equals 1. CDownloader and the two CzUpdateAPK paths bail out whenever the result is not 1. These magic numbers make each caller's intent depend on knowing the utility's internal encoding.

I'll give CzHttpNetworkUtils named constants for the "no connection" and "WiFi" results and have every caller compare against them. I won't turn the return type into an enum, because that would ripple through every caller for little gain. The constants must keep the same values, -1 and 1. Otherwise CzPurchaseView's no-connection branch or the WiFi-only guards would silently flip.

The other result codes from checkNetworkInfo probably deserve names too, but that still needs a look. A test should pin checkNetworkInfo to returning the no-connection constant when offline and the WiFi constant on WiFi.